In the grid quick action popup, a cell that the grid reuses for another position keeps the title, icon and click action of the item it first showed. Tapping it can run the wrong action. Every cell should always show and run its own item.

Today the adapter's getView in GridQuickAction inflates gridaction_item only when there is no view to reuse. It sets the title text, typeface, icon drawable and click listener inside that same branch. When the grid passes back a convertView, the view is returned as it is. So whatever item it was first built for stays on screen and stays wired to that item's listener. Skipping reuse and always inflating would hide the bug, but it wastes the recycling. The simpler fix is to keep the inflate-when-null check and move all the binding after it, so it runs for fresh and reused views alike. The typeface and listener are reset every time too, so nothing from the earlier item survives.

The test should take a view already built for one item that has a click flag. It passes that view back into getView for position 0. It then checks that the title reads "First" and that a click no longer fires the earlier item's listener.